MapOverlay fails to compile against the updated unit-group and squad APIs: the group collection, the indexed lookup into a group, the squad's unit reference and the reserve count have all been renamed elsewhere. The overlay code needs to use the current names so the build works again, while range counting, random member picking and squad selection behave exactly as before.

MapOverlay still calls the older group and squad API in several places. It counts a group in range as its members plus one, using UnitGroup.members.size. It picks a random leaf with tree.memberAt(rand.nextIntBelow(leaves)) when leaves is above zero. It nulls a new Squad's anchor field, and it sums fr.unitCount() plus fr.reserveCount() for MAIN-role squads when choosing the least-filled one. Those members were probably renamed in the other changed files to pieces, findAt, unit and hostCount, so this file no longer matches them.

I am only renaming the call sites and keep every expression's shape the same: the +1 for the group itself, the leaves > 0 guard, and the read < best comparison. I still need to check that findAt is indexed the same way memberAt was, that pieces.size counts the same leaves, and that hostCount means what reserveCount meant, otherwise the numbers shift without any error. A test should pin down the in-range count for a group and for a single unit, the random pick staying within the group's pieces, and squad selection choosing the lowest combined count.